In TierData's dotted-path and list-index lookup, the local names `o1` and `key1` say nothing about what they hold. That makes the recursive path resolution harder to read and review. I'd like them given descriptive names, with no change in behaviour, in line with similar naming cleanups elsewhere in the project.

The `getValue` lookup splits the key at the dot. When there is no dot, it hands the key to `getItemByList`. When there is one, it resolves the part before the dot into `o1`, returns null if that is null, and recurses on `o1` with the rest of the key. `getItemByList` runs a pattern over the key. If it matches, group 1 goes into `key1`, and group 2 is parsed as the subscript. It then fetches that item through `getItem` and casts it to a List to index it.

The names `o1` and `key1` hide the roles these variables play. I'll rename them to `child`, the intermediate object being descended into, and `listKey`, the name of the list field. Both are purely local. The null checks, the exception handling and the recursion stay exactly as they are. Nothing outside these methods refers to these locals, so no callers need to change. Any existing tests on nested and indexed lookups should pass unchanged.